The central-mode service tears down its GATT connection in two places: after a write when the BLE configuration asks for disconnection before scanning, and when a connectible operation times out. Each place repeats the same four teardown steps, so the two paths can drift apart. I want a single shared teardown path so both cases always release the connection and clear the SDK's cached copy the same way.

Right now the write-completion path checks WiSeConnect.getBleConfigurations().isDisconnectionForScanning() and, if it is set, calls disconnect and close on mConnectedGatt, nulls the field, and calls WiSeConnectedGatt.setConnectedGatt(null,false). The timer's timeout path does the same four steps, but only inside an mConnectedGatt!=null check, and then calls stopService. This is plain duplication. The risk is that someone later changes one copy, for example forgets to clear the cached connection, and the other copy keeps the old steps, leaving a stale gatt in the SDK.

I'll pull the four steps into one private helper in the service, in the same order, and call it from both places. I'm keeping the null check at the timeout call site instead of moving it into the helper, so the behaviour there stays exactly as it is now. In the write path, the connection is presumably non-null because we are inside its write callback, though I should confirm that. Nothing outside this class needs to change. A test should check that both paths leave mConnectedGatt null and the cached WiSeConnectedGatt cleared, and that the timeout path still reports the failure and stops the service.